The middle-truncation helper in UIResourceHelper returns a string one character longer than the length it is asked for. For example, length 10 yields 11 characters. Truncated labels should fit the requested length exactly, so the result must never exceed it.

The truncation block splits the budget as follows. frontLength is (length - 3) / 2, and the back part should be whatever is left after the front and the "...". However, backCutIndex is computed as stringToTruncate.length() - 1 - (length - 3 - frontLength). The extra "- 1" makes the tail one character longer than the budget allows. Take length 10 on a 20-character string: the code keeps 3 + "..." + 5 = 11 characters. The existing comment even records "the last 5", so it describes the bug rather than the intent. Because the condition is >=, a string of exactly length characters also grows by one, which is worse than not truncating it at all.

The fix is to drop the "- 1" so the tail is exactly length - 3 - frontLength characters. This assumes the tail is taken with substring(backCutIndex), which is probably the case. I would rather correct the index than shorten frontLength, because the odd leftover character should still go to the back. I will also update the comments to say the example keeps the last 4, and that an exact-length string keeps its length but has its middle replaced. The lengths below 3 that throw StringIndexOutOfBoundsException stay as they are. A test should check that length 10 on a 20-character string gives exactly 10 characters: the first 3, "...", and the last 4. It should also check that a string of exactly length characters comes back at that same length.